When the server rejects a refresh token (for example a revoked one), the session refresh handler keeps re-sending the same token, so the client loops on a request that can never succeed. A refused refresh token should not be retried, while other API errors still trigger a retry.

Right now RefreshSession.onApiError retries on any API error. It reads the "credentials" object from params, builds a RefreshTokenCredential from its "refresh_token", and sends the refresh again. That makes sense for transient failures. When the server refuses the token itself, though, the same token fails again each time, so it probably queues a new RefreshSession task over and over. I could check for a specific error key such as TOKEN_INVALID. Checking the error type is broader and simpler, so I return early when error.getType() is UNAUTHENTICATED or CLIENT. Both mean the request is wrong, not that the server had a passing failure, and other error types keep the retry path.

For the test, I sign up a user and refresh with a bogus "revoked" token. I assert the error key is TOKEN_INVALID, let the work settle, then count RTask rows whose handlerClassName is RefreshSession. There should be exactly one, meaning no retry task was queued. The comment in onApiError needs updating to match.